The presenter field that activities inherit from the shared activity base class is called presenter2. The name says nothing and doesn't match comments that already call it basePresenter. It should be renamed across all subclasses so the code reads consistently, with no change in behaviour.

Each BaseActivity subclass calls activityComponent.inject(this) in injectDependencies, then copies its injected presenter into the inherited presenter2 field. After that it talks to the presenter through that field. In this activity that means requestRegisterCode with the area code minus its first character, and savePreference("config", "is_loggined", true) on success. Comments in several subclasses already refer to the field as basePresenter, so the current name contradicts the documentation next to it. I'll rename the field to basePresenter in the base class and make every subclass match.

This is a pure rename. Assignment order, call arguments and preference keys stay exactly as they are. Because it is a protected field read by many subclasses, any one left unchanged will fail to compile. That makes the build the real check, and I still need to look at the base class and at activities beyond the ones I've touched. No behaviour changes, so a build plus a quick register and login run covers it.